Some tests build a HomeActivity with Robolectric and never tear it down. The activity stays alive after the test ends and can leak state or background work into later tests. Each test that starts HomeActivity should close it once its assertions are done.

In TokenRefreshTest, the case that stores an unknown refresh token and expires the access tokens calls Robolectric.buildActivity(HomeActivity.class).setup() and discards the controller. It then calls callMe, asserts a 401, and waits through AppRun.until for the application user to be cleared. Nothing ever takes the activity through its destroy lifecycle. Whatever HomeActivity starts on create or resume probably keeps running after the test. SplashActivityTest has the same pattern when it checks isFinishing on the started HomeActivity.

I'll keep the ActivityController and use it in try-with-resources, since closing it destroys the activity. That beats a manual destroy call at the end, because a failed assertion would skip the manual call. The 401 assertion and the wait for the user to become null should both sit inside the try block. That way the activity stays alive while logout is observed and is closed only afterwards. Both test classes need the ActivityController import.